The referral earnings screen and the code around it use mismatched names. The screen is called one thing, its adapter is a "friends commission" adapter, and its fields (the earnings list, recycler view, total-friends label, loading dialog) have vague names. Anyone reading the listeners that fill this screen has trouble telling what each piece is. I want the screen and its fields named consistently as a friends' commission view, with every listener that touches it still building. The behaviour must stay exactly the same: the list loads and the joined-friends count shows.

This listener reacts to the referral query on the earnings screen. It first clears the screen's earnings list. For each child it reads the "uid" value into a field on the screen and queries "User" ordered by "uid" with that value. A nested listener then converts each result into an Earn and appends it. After that it builds a new FriendsCommissionAdapter, sets it on the screen's recycler view, and writes the adapter's item count into the total-friends text view. The screen class is being renamed to FriendsCommission and its fields are getting clearer names. Because of that, this listener stops compiling until it follows the new names.

I am keeping this to a straight rename with no logic changes. The mapping is friendEarnings to friendsList, referralAdapter to friendsAdapter, referralList to friendsRecyclerView, and totalFriendsView to totalFriendsJoinedView. The field that holds each child's uid becomes userName. That name does not describe a uid well, so it probably needs another look later. I am still following the screen's declared field so the two stay in step. The listener calls getItemCount, which now matches the adapter's own override name. ReferralLinkListener needs the same treatment: its type changes to FriendsCommission and its referDialog becomes referLoadingDialog.

Other references to the old class name still need a search, such as the manifest entry or any intents that start the screen. A stale reference there would only fail at runtime. For testing, I should check that the project builds. Then I should open the screen and confirm the friends list fills in and the joined count matches the number of rows. I should also confirm the refer dialog still closes on both the success and failure paths.